The click handler for switches, option views and custom buttons still carries generic placeholder local names like `i`, `view2`, `arrayList` and `obj2`. Readers have to trace each value back to its source to learn what it holds. I want these locals and the constructor parameter to have descriptive names, in line with the naming clean-up across the other listener and helper classes, with no change in behaviour.

In `SwitchClickListener`, the constructor takes a parameter called `i` and stores it in the field `kind`. That reads poorly, and it collides in meaning with the loop counter `i` used later in case 6. In the custom-button case, `view2` holds `customButton.button`, which is null-checked and clicked. In case 6, `arrayList` is `activity.optionViews`, and `obj2` is each element fetched before the cast to `CustomOptionView`. The fix is to rename them: `kind` for the parameter, `innerButton`, `options` and `option`. The loop index `i` stays, because it is a conventional counter.

This is only a rename. The try/catch that prints a RuntimeException stays. So does the null-button skip, and so does the do/while that falls back to `activity.selectedOption` once the index reaches the list size. Renaming the parameter to `kind` matches the field name, so the `this.kind` qualifier now matters. It is already written, so the assignment still targets the field. I considered adding generics to the raw `ArrayList`, but that would touch `optionViews`'s declaration in the activity. That is out of scope for this file, so the cast stays. The same naming pass covers the sibling listeners and helpers. No new tests are strictly needed. Existing tests, if any, should show identical click dispatch for each `kind`, including the fallback to the default option when none is selected.